The training-edit enum switch map refers to the fragment lifecycle events through an unclear type, `d.l.a.d.b_2`. The presenters and predicates are moving to rxlifecycle's `FragmentEvent`. This map should use that same enum, so that lifecycle switches keep compiling and dispatch to the right branches.

Right now `$EnumSwitchMapping$0` is sized by `d.l.a.d.b_2.values().length`. It sets the `CREATE_VIEW` ordinal to 1 and the `RESUME` ordinal to 2, and every other constant stays 0 and falls to the default branch. The switch sites that consume this table are being retyped to `com.trello.rxlifecycle3.android.FragmentEvent`. Those sites are probably the training-edit screen's lifecycle handling, and they still need a check. If the table keeps indexing by the old type's ordinals, it either stops compiling or maps the wrong constants. So I retype the array size and both ordinal lookups to `FragmentEvent`. I keep the fully qualified form this file already uses, which avoids pulling in an import.

`$EnumSwitchMapping$1` over `TrainingType` and its order comment stay untouched. The same retyping has to happen in `RouteSwitchMaps`, `CreateEventPredicate`, `DestroyEventPredicate`, `LoginPresenter` and `LastStepPresenter`. A test should pin that `CREATE_VIEW` maps to 1, `RESUME` maps to 2, and another event such as `DESTROY` maps to 0.